The delete-account screen's binding class is hard to read and maintain. It calls its base class through short, unclear names for executing bindings, checking for pending changes, invalidating, requesting a rebind and linking the included toolbar. It also configures its included layout with the wrong argument order and does not fully meet the base class contract. I want it written against the standard data binding API, consistent with the other screen bindings being updated alongside it, such as colour search, article details and cart summary. It should keep its current behaviour: the toolbar include, dirty-flag handling and rebinding all work as before.

Right now DeleteAccountBinding overrides a0, d0 and e0, calls h0 and b0, and assigns v0 on the included toolbar binding. It sets up its include through sIncludes.a(...) with indexes, layouts and names in that order. From the comments and call sites, the meaning is clear enough. a0 clears mDirtyFlags and then runs b0 on the toolbar, so it is executeBindings calling executePendingBindings. d0 returns true if its own flags or the toolbar's are set, so it is hasPendingBindings. e0 sets 0x2, invalidates the toolbar and calls h0, which is invalidateAll followed by requestRebind. Writing v0 = this links the toolbar to its container, which is what setContainedBinding does. The other bindings in this change are being moved to those names, so this class has to follow or it will stop lining up with the base class.

I am renaming the calls and also using setContainedBinding instead of assigning the field directly. That keeps the linkage inside the base class. The existing null check stays, since the toolbar binding is only present when slot 1 held one. The include setup moves to setIncludes. Its parameter order differs, taking the layout name array first and then the index and layout arrays. So I have to reorder the arguments rather than just rename the call. Getting this wrong would pair index 1 with the wrong data, so I will check the order carefully.

The base class probably expects setVariable and onFieldChange to be overridden. This layout declares no variables and observes no fields, so both can return false. That needs a check against the base class declaration. The rest stays as it is: mDirtyFlags starts at all bits set, invalidateAll narrows it to 0x2, and hasPendingBindings only tests for nonzero. The constructor still tags the root with R.id.dataBinding and then calls invalidateAll.

A test should show the following. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Invalidating only the toolbar makes the parent report pending again. setVariable returns false for an arbitrary id. The toolbar include resolves to toolbar_with_back_button at index 1 and has this binding as its container. Other bindings not yet converted should get the same treatment.